The presenter factories in the me.jessyan.mvparms.armslzt.mvp.presenter package, CaseListPresenter_Factory among them, are typed against the opaque names b_2 and a_2, imported from a.a and javax.a. It is unclear what those names mean, and code that expects a real dagger factory backed by standard injection providers cannot work with them. The factories should implement dagger's Factory contract and take standard javax.inject providers. That way they fit the rest of the dependency-injection graph and read like ordinary factories. Construction order and behaviour must stay exactly as they are.

CaseListPresenter_Factory holds six provider fields: model, root view, RxErrorHandler, Application, the image loader type c and the app manager type d. All six are typed as a_2, and the class implements b_2<CaseListPresenter>. The static provideInstance builds the presenter from modelProvider.get() and rootViewProvider.get(). It then hands each remaining value to CaseListPresenter_MembersInjector, starting with injectMErrorHandler and injectMApplication, and returns the instance. The static create method only wraps the six providers in a new factory. None of this logic is wrong. The problem is the types around it.

Those types are named b_2 and a_2, from a.a and javax.a, and what they are is unclear. By shape, b_2 looks like a factory interface and a_2 like a provider with a get method. I can't rely on that match when other code asks for a dagger Factory or a javax.inject Provider. The fix is to name the real types. That means importing dagger.internal.Factory and javax.inject.Provider, and swapping them in wherever b_2 and a_2 appear: the implements clause, the six field declarations, the constructor, provideInstance and create.

One alternative would be to leave these classes alone and add adapters that wrap a_2 as a Provider. That keeps two parallel vocabularies and pushes the confusion elsewhere. Another would be to change only the implements clause and leave the field types alone. That would probably not compile against Factory, and it would leave public signatures exposing a_2 anyway. A straight type substitution is the smallest change that makes the public constructor, create and provideInstance speak standard types. The bodies don't change: the instance method still delegates to provideInstance with the same six providers, and the get calls stay in the same order.

The sibling factories need the same treatment, and they already line up with this one: WebPresenter_Factory, HomePresenter_Factory and HelpPresenter_Factory import the same two types and swap them the same way. Web and Home differ in that they assign the package-private fields such as mErrorHandler directly instead of going through a members injector. That difference is a property of those presenters and should stay. Every other file that imports a.a.b_2 or javax.a.a_2 still needs a look, including the members injectors and the component that calls create. Any caller passing an a_2 into create will stop compiling until it passes a Provider instead.

The imports of com.jess.arms.c.d and com.jess.arms.http.imageloader.c stay as they are. Those names are just as unclear, but they are the injected value types, not the DI plumbing, and renaming them is outside this task. Once javax.a.a_2 is no longer imported, the leftover blank line among the imports can go or stay; it has no effect.

A test should check that create followed by get returns a CaseListPresenter built from the supplied model and view. It should also confirm that each of the four field providers is asked for its value exactly once per get call, in the documented order, and that the resulting values land on the instance. A second check worth having is that the factory can be assigned to a variable typed as dagger.internal.Factory<CaseListPresenter>. That proves the contract is the real one rather than a look-alike.